The onboarding login screen only offers the standard sign-in. It does not show the other sign-in providers a workspace supports. Users should see those providers listed on the login screen, one row each, so they can tell which ways of signing in they have.

Today `OnBoardingLoginFragment` creates an `OnBoardingLoginBinding`, sets the view model and lifecycle owner, and wires the sign-in button to `interactor`. Nothing on the screen shows the workspace's other providers. I plan to add a small RecyclerView adapter that shows each `AuthProvider`'s slug in a `TextView` row. I keep it as a lazily created property of the fragment and attach it to `binding.authProviderList`. I then observe `viewModel.authProviders` with the view lifecycle owner. That still needs the view model to expose `authProviders` and the layout to contain the list, so I need to check both.

For the observer I use `ObserverDispatcher(this, binding)` rather than an inline lambda, to match how `ObservableLiveData` and the password prompt observe now. I still need to confirm how it routes each value to the adapter. The adapter's `authProviders` is a plain var that raises no change notification, so whatever sets it must also refresh the list. The adapter object outlives a recreated view and is simply reattached. A test should check that the rows match the emitted providers' slugs and that an empty list shows no rows.